Window events do not reach widget code today. When a component window opens, closes or gets extra data, the application base class only offers empty hook methods. A widget hears about them only if the app subclasses the application and overrides those hooks, even though the PIP answers already arrive through the command handler's callback. I want a widget that registers that callback to also receive the window shown (with its root and the extras the window was opened with), the window closed, and extra-data updates. I also want two windows open at once to keep distinct ids, with commands reaching only the window they target.

Right now `VivoWidgetApplication.showWindow`, `closeWindow` and `updateExtraData` have empty bodies. They are plain hooks. The test's `LauncherApp` overrides all three to record the root and extras, which is the only way anything observes them. The callback on `WidgetCmdHandle` is set separately in `setUp`, and it only records `onAllowEnterPip` and `onExpandPip` into a list the test owns. So the events take two paths: PIP answers go through the handler callback, and window events go through application overrides.

That split is the root of the problem. Widget code usually does not own the application class. If it registers with `WidgetCmdHandle` it gets PIP answers but never learns that its window was shown or closed, or that extra data arrived. The fix I want is for the three application methods to forward to `WidgetCmdHandle.getInstance()`, and for the handler to pass each call on to its registered callback. The methods stay overridable, so an app that already overrides them keeps working. Such an app only loses the forwarding if it does not call super. I considered making the application abstract, or requiring the overrides. Both would break existing apps and keep the two paths split, so routing everything through the one callback is the more consistent choice.

Other code has to change to match. The callback type needs show, close and extra-data methods next to the PIP ones. The old `setUp` callback overrode only the two PIP methods, so those methods probably have no-op defaults, and the new ones should too, so that a callback which cares only about PIP still compiles. The handler also has to do nothing when no callback is set. I still need to check how it handles a null callback today.

In the test I register the callback inside `LauncherApp.attachBaseContext`, right after `super.attachBaseContext`. That way it exists before any window can open, the way a real widget would set it up at startup. The PIP list and the new `shownExtras` move onto the app, and the PIP assertions read `app.pipAnswers`. I need to confirm that the `@After` teardown or `AppWidgetServiceStandIn.reset()` does not clear the handler's callback between tests. If it does, a callback set once per application would go stale, and I would re-register it instead.

The second need is several windows at once. Each started `VivoComponentActivity` has to get its own widget id. Each one has to be reported to the launcher as `onActivityShowWidget` with its id and the provider. A command sent through `launcherCallback().onCommandToWidget` has to land only on the window whose id matches. I still need to look at how ids are given out and how commands are dispatched by id, since one shared or last-started instance would fail this.

The tests should pin down several things. The shown root is the same object as the window's `rootLayout`. The extras passed to show carry the page the window was opened with (`"detail"`). Closing records the close and finishes the window. Extra data arrives with its value intact. The enter and expand PIP answers stay distinct. For two windows started from the same provider, the ids differ, both show reports appear, and command 31 with `frozen` set freezes only the second window's `widgetView`, leaving the first untouched.